The main screen's "open" actions for the screen, guide, simple page, alarm editor and festival page are each copied out in full, with the same launch code pasted five times. Any fix to how these screens are started has to be made in every copy. Each action should keep opening the same screen.

Today OpenScreenAction is its own BindingAction. Its call() takes the Application from MainViewModel and starts ScreenActivity with FLAG_ACTIVITY_NEW_TASK. OpenGuideAction, OpenSimpleAction, OpenAlarmAction and OpenFestivalAction do exactly the same thing. The only difference is the target class. I want one open base class that holds the view model and a Class<out Activity> target and does the launch. Each action then becomes a one-line subclass that passes its activity class. I am keeping the named classes rather than building the base directly from bindings. That way the call sites that construct OpenScreenAction(viewModel) probably do not need to change, though they still need a look.

The launch behaviour has to stay exactly as it is: the application context and the NEW_TASK flag, since the start comes from a non-Activity context. The imports shrink to the ScreenActivity and MainViewModel references. The doc comment can describe this action as opening the desk clock. A check should confirm that each action starts its own activity and that the flag is still set.